The video duration text builds its own content-description formatter from the local string provider. It also still calls the duration formatter with separate hours, minutes and seconds. The formatter is now provided through dependency injection and takes one millisecond value. The duration text should use the shared instance and the new call shape, so it compiles and formats durations the same way as the rest of the app.

Today AmaliaVideoDurationText creates AmaliaContentDescriptionFormatter directly, passing the StringProvider from LocalStringProvider. It splits the duration with toComponents and passes hours, minutes and seconds to formatDuration. When hours is positive, seconds are zeroed out. When it is not, hours becomes 0 and seconds pass through. The formatter's API has moved to a single millis argument, and the formatter is meant to come from the Koin scope rather than be built per call site. So I resolve it with AmaliaKoinScopeProvider.get().get().

I keep the existing rounding rule rather than passing the raw duration, so the displayed value does not change. I rebuild millis from the same components: hours times 3,600,000, plus minutes times 60,000, plus seconds times 1,000. Seconds count only when there are no hours. I use Long arithmetic so the sum cannot overflow. The local stringProvider may now be unused here, which needs a look. Other call sites of formatDuration probably need the same migration. A test should check that a duration over an hour drops its seconds, that one under an hour keeps them, and that zero formats correctly.